The game code hard-codes several numbers. The 100-unit vertical game area appears as a bare 100 in the aircraft, the engine and the results tracker. The starting tick rate of 40 appears as a literal. The "bomb bay open" status is the bare value 3, and the offset of bomb slots past the standard dashboard slots is a raw 2. These have to agree across files, and a silent mismatch would misplace the ground or break bombing. I want each value named and defined once, with behaviour unchanged.

Right now Aircraft computes ground placement as 100 minus level.groundAltitude, both when landing is initiated and at touchdown. The engine uses the same expression for groundZeroUnits and building bases, and 100 minus level.planeStartAltitude for the plane's start altitude. KLGameResults turns the plane's top into a height with 100f. Aircraft's constructor calls updateTPS(40), and the engine compares getBombBayStatus() against 3 and indexes dashboardSlotBoxes with i + 2. These are all the same few facts copied by hand. One comment even notes that the building base must equal groundZeroUnits so buildings stand on the drawn line, and that equality only holds because two literals happen to match.

I'll introduce engine-level constants for the vertical unit range, the initial TPS and the count of standard dashboard slots, plus a bay-open constant on Aircraft. Then I'll replace each literal with the name. Keeping them on KLGameEngine and Aircraft is better than a separate constants class, because those are the owners already referenced from each site. The values must stay exactly 100, 40, 3 and 2. The constructor comment still says "divided by 40", which remains true if INITIAL_TPS is 40. The constructor runs updateTPS while currentTPS is 0, so that ordering must stay intact. Other callers of setBombBayStatus or similar float math probably need a look too. Tests should pin that groundZeroUnits, building bottoms and the touchdown bottom remain equal, and that a bomb drops only when the bay status is open.